The C# code printer gets two cases wrong. It drops parentheses around the right operand of subtraction, division and modulus when that operand has the same precedence, so a - (b - c) prints as a - b - c and changes its meaning. It also prints parameterless lambdas as "?" instead of "()". Both should emit valid, meaning-preserving C#.

Right now needBrackets wraps an operand only when the enclosing BinaryExpression has strictly higher CSharpPrecedence than the operand. That works for associative operators and for left operands, because C# binary operators group left to right. For a non-associative operator such as Subtract, Divide or Modulus, a right operand of equal precedence still needs parentheses: a / (b * c) and a % (b / c) must keep their grouping. So when the operand is the right operand and the operator is one of those three, I compare with >= instead of >. Left operands and other operators stay on the strict comparison, so output that is already correct does not gain extra brackets. I leave Add alone even though string concatenation can make it non-associative. That case may need a separate look.

In caseLambdaExpression, an empty parameter list prints "?", which is not valid C#. It should print "()" so the lambda reads () => ....

Tests should check that a - (b - c), a / (b * c) and a % (b % c) keep their parentheses. They should check that (a - b) - c prints without them, and that a parameterless lambda starts with "()".